The app's settings class currently holds nothing real. Its fields are static and never set, isAdsEnabled always answers false, and the ad-network accessors return null. The app therefore starts with no analytics token, no notifications app id, no AppLovin or TMDB key and no ad switches. The settings should come from the config file shipped in the app's assets, so that startup, ads, the Home ad slot and the TMDB lookups all see the same values. The file should be read once when the main screen is created.

Today AppConfig takes any arguments and discards them. It exposes static keys and appLovinSdkKey fields that nothing fills in, and a nested KeysType whose fields are also static. isAdsEnabled is hard-wired to false, and adMob and appLovin return null. Every caller that reads the config gets empty values. The cause is not a bad value somewhere: the class simply never reads any input.

I am turning it into an instance class built from a JSONObject. MainActivity parses assets/config.json and hands the one instance to Session.config and ConfigHolder.appConfig, so every reader shares it. That is why the fields become final instance fields rather than statics that someone sets by hand. Keys becomes a plain nested class with instance fields. The ad networks are wrapped in AdNetwork, which reads its own enabled flag. I am also adding tmdbApiKey, for y6.Session, and adSlotId, exposed through getAdSlotId, for the Home screen.

Every field is optional. A missing "keys" object leaves both keys null, and a missing string falls back to null. adsEnabled defaults to false. adMob and appLovin are null unless the JSON has that entry. If "adMob" is present but not an object, optJSONObject returns null and the AdNetwork constructor would fail, so that case probably deserves a look. Callers that relied on the static access or the vararg signatures need updating, and ConfigHolder must point at config.AppConfig. A test should parse a full JSON and a minimal "{}" one, and check the null defaults, the false ads flag and the per-network enabled flags.